In the family river-crossing puzzle, each passenger's side is kept in a state flag whose name has nothing to do with that passenger. Mom's side, for example, lives in a flag called "sent". Anyone reading the actors or the leave check has to memorise which meaningless flag goes with which person. The flags and their accessors should be named after the passengers they track.

Right now MomActor reads and writes its side through getSent and setSent on the next FamilyState. The other four actors do the same with flags that have unrelated names: ready for dad, placed for son, seen for daughter and done for police. FamilyRule's canLeave ANDs all five flags together with the score limit. Nothing is broken in behaviour. The names simply say nothing about what they hold, and the actor comments have to explain the mapping every time.

I'm renaming the five fields, their getters and setters, the copy in the state's copy method and the canLeave condition. I'm also updating every actor in the same step so the build stays consistent. MomActor's isRightSide, onArrive and its comments move to getMom and setMom. The flip logic stays exactly as it is: read the side, then store the opposite. Anything else that touches these fields directly, such as serialization or saved state keyed by field name, probably still needs a look. A test should confirm that arrivals still toggle the right flag and that canLeave still needs all five flags set with score within limit.